Comments in this fragment and in many other screens say that server replies arrive in onResponse. The ResponseListener callback is named onResult (or is being renamed to it). Every such mention should name onResult, so the docs match the code readers will look for.

In this fragment, two comments still point readers to onResponse. The class doc says the fragment is its own ResponseListener and that every request reports back through onResponse. The comment before showProgress says the non-cancelable dialog stays up until onResponse hides it. The same wording appears in DthActivity, WalletActivity, UserListActivity and other screens. The fix is a plain wording change to onResult in each comment. The logic stays untouched: the session params, the isConnected check and the progress dialog handling all remain as they are.

I need to rename only the prose that refers to the ResponseListener callback. Some classes probably also use a library listener whose method is genuinely called onResponse, and I should check before touching any of those. There is no behaviour to test. A build is still a useful check that no code was altered, along with a project-wide search for any leftover comments that mean the ResponseListener callback but still say onResponse.